In the close-friend message list, pull-to-refresh only reschedules the periodic refresh and never reloads the close-friend data, so the list can stay stale. The online-status lookup also gets the wrong start index when header views are present. Both should work correctly.

In CloseFriendMsgFragment the SwipeToLoadLayout refresh listener only calls scheduleRefresh(). Nothing in that listener asks the view model to refetch, so the user pulls down and the close-friend data stays as it was. I'll call viewModel.getCloseFriendData() in the listener before scheduleRefresh(), so the refresh reloads data and the periodic timer still restarts.

The online-status query has a related index bug. Its comment says adapter data excludes header holders, and lastVisiblePosition already subtracts headerLayoutCount, but firstVisiblePosition is passed as a raw layout position. With headers present, the start index is shifted by the header count. Subtracting headerLayoutCount can go negative while a header is on screen, so I'll clamp the start with coerceAtLeast(0). The end index can probably go negative too when only headers are visible, and getUserOnlineStatus's handling of that still needs a look. A test should use one header and check that the start index becomes zero and that a pull-to-refresh triggers a data fetch.